The GCM job-scheduler factory refers to the network manager through an unclear type name, `b_2`, instead of the real Play Services class. This makes the dependency graph hard to read and inconsistent with the other DI factories. I want it typed against `GcmNetworkManager`, matching the factory that provides that instance, so that the wiring is readable and stays in line across the graph.

Today `JobSchedulerDataSourceFactory` holds a `Provider<b_2>` and takes the same type in its constructor and in the static `create` method. It imports `b_2` from the gcm package. The object it provides is a `ProfileJobScheduler`, and `GcmProfileJobScheduler` is moving to take a `GcmNetworkManager` in its constructor. `GcmClientFactory` is also becoming a `Factory<GcmNetworkManager>`. Once those move, a `Provider<b_2>` no longer lines up with what the component hands in, so this factory has to change in step. I could keep a local alias or add a cast, but retyping the field, the constructor and `create` to `GcmNetworkManager` is direct and matches the sibling factories.

The body of `get()` is not part of this change. It calls into `DataSourceModule`, which probably takes the provider's value. That module method, and the generated component that calls `create`, still need a check that they use `GcmNetworkManager` too. The null assertions in the constructor and the "Cannot return null" precondition stay as they are. A useful test builds the factory from a stub `Provider<GcmNetworkManager>` and checks that `get()` returns a non-null `ProfileJobScheduler`.